The generated data-binding classes disagree on their click callback: some implement a nested Listener interface, others a handler from another package. This binding no longer matches the shared click listener in package callback. All bindings should implement one contract, so every click reaches its binding with the right source id.

Right now CareerInputStep3BindingImpl implements ClickListener.Listener and receives clicks through onClick(int sourceId, View). The shared ClickListener in package callback is a View.OnClickListener holding a handler and a source id, and it forwards each click to ClickHandler._internalCallbackOnClick. Bindings that still implement Listener and onClick(int, View) do not match that contract, so they probably fail to compile against it. The sibling bindings (SelectableTextBinding, RecruitListBinding4, NotificationItemBinding and others) move the same way. I switch this class to ClickListener.ClickHandler and rename its method instead of keeping a second interface beside the shared one. The distinct name also keeps it apart from the listener's own onClick(View).

The body stays as it is: a switch on sourceId that reads the view models at click time, so a click goes to whichever view model is set then. Any place that builds ClickListener instances for this binding still needs a look, to make sure it passes this and the matching ids. A test should click each of the three company slots and the prev button, then check that the right handler runs. It should also cover swapping the view model after binding.